Rewarded video ads sometimes play on their own. Once a player has asked for a video, any later load that finishes plays at once, even a background preload nobody asked for. This also happens after a failed request. Only the request that actually asked to show a video should play one, and it should play once.

Two banner problems need fixing as well. A configured banner height of "wrap content" turns into a bogus pixel size. Loading a new banner abandons the old one without cleaning it up.

In the reward video flow, showVideo sets isVideoAutoShow so that onRewardVideoAdLoad calls showRewardVideoAd when the load completes. Nothing ever clears that flag. After the first requested show, every later completed load still sees it set, including a preload started from initAD, and plays the ad. onError only resets isVideoLoading, so a failed request leaves the flag set too. The next successful load, whatever started it, then shows the ad.

The smallest fix is to treat the flag as a one-shot. I clear it in the load callback just before calling showRewardVideoAd, and I clear it in onError. I keep the flag rather than passing show intent through the listener, because initAD and showVideo probably share this load path. The existing comment already says a preload should only mark the ad ready.

Two banner issues get fixed alongside. When the config gives adH as ViewGroup.LayoutParams.WRAP_CONTENT, dpToPx converts that constant as if it were a dp size. That probably yields some other negative number that FrameLayout does not read as wrap, so I pass the constant through unchanged and convert every other value. Also, onNativeExpressAdLoad replaces bannerAd without destroying the previous ad, so I destroy the old one first when it exists.

The test should play a rewarded video once, then call Comm.initAD("video") again. It should then assert that "show TTRewardVideoAd" appears only once in the TTAdSdk log.